If the phone rotates, or the activity is otherwise recreated, while the purchase summary is on screen after a ticket purchase, the summary does not survive. The system cannot bring back the confirmation dialog, so the user probably loses the screen or the app fails at the moment they are reading what they just paid for. After a rotation, the user should see the purchase summary exactly once, with its confirm button. There must be no stray duplicate and no broken empty copy. This matters because a purchase summary that disappears or doubles right after payment looks like a failed or repeated charge.

`ConfirmationDialog` is a `DialogFragment` whose constructor requires an `AbstractFragment`, the list of `ConfirmationDialogParamData` and a listener. `TransactionConfirmationDialog` passes the same three through. When the activity is recreated, the fragment manager rebuilds its fragments by class through a no-argument constructor. Neither class has one, so restoring the summary after a rotation probably fails with an instantiation error. Even if it could be built, it would have no fragment, no rows and no listener. `initUI` dereferences `abstractFragment.uiParams` directly.

Moving these three into the arguments bundle isn't practical. A fragment reference and a Kotlin lambda can't be saved there, and rewiring the listener after restore would pull the caller into lifecycle bookkeeping. The simpler rule matches what a restored copy really is: an orphan. I give all three constructor parameters defaults: null, `emptyList()` and a no-op. Kotlin then generates a no-argument constructor, and the system can instantiate the class. In `initUI`, a null fragment means this is a system-restored instance, so it dismisses itself and returns. The no-op listener means nothing fires for the orphan. `TransactionConfirmationDialog` needs the same defaults, because it is the class the manager actually rebuilds by name. I'll document the closing behaviour on `ConfirmationDialog`.

There are edge cases to check. Dismissing from inside view setup has to leave the fragment manager consistent. The user still has to end up with one visible summary, and the test waits for that. Whatever re-shows it after recreation still needs a look, so that the closing orphan and the shown one don't end up as two entries or zero. Rows that look up optional ids keep working on the happy path, because the non-null case is unchanged.

For the test, I split the purchase steps out of `buyAndActivate` into a `buy` helper. It goes through categories, proposal, basket and cart, taps purchase, and returns the summary view. `buyAndActivate` then confirms and activates from there, so the existing flow stays the same. The new test buys, calls `main.recreate()`, idles, and waits for a shown dialog that has `button_confirm`. The old `main` reference is stale after recreation. So I walk the dialog's context through `ContextWrapper.baseContext` to find the new `MainActivity`, which needs the `ContextWrapper` import. The test then asserts that exactly one `ConfirmationDialog` remains in its `supportFragmentManager`. That checks both that the restore doesn't break and that the orphan really closes rather than lingering as a duplicate.